The Moshi adapter for LastOrderData depends on several classes with unclear short names (aq3, c47, ca8, de3, yo3) from a package called "unnamed". It cannot be read or maintained as an ordinary Moshi adapter, and it only builds if those odd classes exist. I want it to use the real Moshi and Kotlin runtime types for the writer, the empty annotation set, null checks and JSON errors, with behaviour unchanged. The sibling adapters need the same cleanup, so the generated adapters stay consistent with each other and with the library.

Right now LastOrderDataJsonAdapter reads "lastOrderInfo" and "mileage" through JsonReader.Options and keeps mileage boxed so that null means the key never appeared. It throws when mileage is explicitly null or missing. Writing rejects a null value with a NullPointerException, then emits both names inside an object. That logic is fine. The trouble is that every helper call goes through names whose meaning I have to infer: de3.f and de3.e, c47.e(), ca8.x and ca8.p returning a yo3, and a writer of type aq3 with methods o, I and B.

The string arguments at the call sites tell me what each one is. de3.f is paired with parameter names, so it is Intrinsics.checkNotNullParameter. de3.e carries labels like "of(...)" and "adapter(...)", so it is Intrinsics.checkNotNullExpressionValue. c47.e() sits where Moshi expects an annotation set, so it is SetsKt.emptySet(). ca8.x is labelled "unexpectedNull(...)" and ca8.p "missingProperty(...)", which makes them Util.unexpectedNull and Util.missingProperty, and yo3 is their JsonDataException. In toJson, aq3 takes the place of JsonWriter. Its o, I and B bracket a name/value sequence, so they are beginObject, name and endObject. The toJson signature also matters. JsonAdapter declares toJson against JsonWriter, and with aq3 in that position the @Override probably does not line up with the real abstract method.

I could keep thin wrapper classes under the odd names and point them at the real APIs. That would leave the reader with the same puzzle and keep a dependency on the "unnamed" package, so I'd rather replace the calls directly. The sibling adapters use the same names. ReviewableProductListResponseJsonAdapter, ShapeInfoDataJsonAdapter and RelatedRecommendationResponseJsonAdapter all swap in the same real types, and the list adapters also use Types.newParameterizedType where they used u18.j. Those siblings' fromJson methods gain "throws IOException". This file already declares it, so only the imports and call sites change here. Other adapters probably hold the same references, and I'll grep for imports from "unnamed." so none are left behind.

The risk is changing behaviour by accident. The Options order stays "lastOrderInfo" then "mileage", matching cases 0 and 1 in fromJson. The explicit-null check stays inside case 1. The missing check stays after the object is consumed, so mileage may still appear anywhere. Boxing stays, so an absent key is never mistaken for zero. toJson keeps its null guard and its message text, and keeps writing lastOrderInfo before mileage. The nullable OrderInfo adapter still accepts a null lastOrderInfo on both read and write.

Once the unnamed imports are gone, nothing in the project should import from that package. I need to check that each replacement has the right return type. Util.unexpectedNull and Util.missingProperty return JsonDataException, which is declared as the local type so throw still works. moshi.adapter with SetsKt.emptySet() should resolve to the overload that takes a Type, an annotation set and a field name.

Tests should fix the observable contract rather than the mapping itself. Reading an object with both keys should return a LastOrderData with those values, and reading with only "mileage" should leave lastOrderInfo null. An explicit "mileage": null should fail with a JsonDataException from the unexpected-null path, and an object without "mileage" should fail from the missing-property path; I'll check each message so the two are not confused. Writing should produce an object with lastOrderInfo then mileage, and writing null without nullSafe() should throw the NullPointerException. A round trip through Moshi would also confirm that toJson is really used as the override.